Reordering invoice lines by drag does not work reliably, because the touch callback's overrides use short, unclear method names that are not the ones RecyclerView's ItemTouchHelper.Callback declares. The class should hook into the real callback API so that a long press starts a vertical drag, swiping stays off, and the listener hears about drag starts and each move with the dragged and target positions. Users rely on this to rearrange lines on an invoice, so it has to compile and behave as intended.

Right now the callback overrides methods called q, r, A, B and y, calls a static t to build the flags, and reads positions through k() on the view holders. Their intent is clear from the bodies and comments: one returns false for swiping, one returns true for long-press dragging, A reports drag start for non-idle states and then calls super, B ignores swipes, and y forwards from/to positions to listener.onItemMoved and returns true. getMovementFlags already carries its proper name. The others do not match ItemTouchHelper.Callback's public API, so the @Override annotations cannot line up with the library and the framework will not call this logic.

The fix is to give each override its real name: isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, onSwiped and onMove, with makeMovementFlags for the flags and getAdapterPosition for the positions. I keep every body as it is, including the order in onSelectedChanged where the listener runs before super.onSelectedChanged, and the UP | DOWN drag flags with no swipe directions. I could switch to getBindingAdapterPosition, but that would go beyond the naming fix, so I stay with getAdapterPosition. One edge case is that it can return NO_POSITION while a holder is being laid out. onMove forwards that value unchanged today, and I leave that alone for now.

Several other classes in the project have the same kind of unclear calls to RecyclerView, DiffUtil and Flexbox members, and they are being renamed alongside. Anything else that uses this callback still needs a look. A test should check that swiping is disabled and long-press drag is enabled, and that the movement flags are up and down with no swipe. It should also check that onMove passes the dragged and target adapter positions and returns true, and that onSelectedChanged tells the listener only for non-idle states before calling the base method.